The SMS phone login fragment still builds against the old page framework: the old fragment base class and presenter annotation, the old view interfaces, dialog manager, title bar, input widgets, keyboard and edit-text helpers, resource reader, and the old stat manager for event tracking. The shared UI base layer has moved to renamed types and methods, and related screens are being ported too, so this page no longer lines up with the API it should use. Port it to the current framework so it compiles and keeps exactly the same login, protocol-checkbox, dialog and tracking behaviour.

Right now the fragment extends ViewFragment and is wired to SmsPhonePresenter and AuthLoginByAutoCompleteInfoPresenter through @ViewPresenter, implementing ISmsPhoneView and IAuthLoginView. Everything it touches comes from that generation of the API: SpecialTitleBar for the title and the auto-register subtitle, PhoneInputView for the number, EditTextUtil for the enter key, button enabling and cursor placement, KeyboardUtil, ResourceReadUtils, DialogViewManager for the other-login and license prompt dialogs, and QHStatManager.onEvent for the clicks. The surrounding layer now uses BasePage, PageHandlers, ResourceUtils, KeyboardUtils, ActionCallback and TraceReporter, and TitleBar and the password-recovery presenter are being moved over as well, so this page has to follow.

I am treating this as a mechanical port, one to one. BasePage and @PageHandlers keep the same two presenters. The view contracts become PhoneRegisterView and AuthButtonView, UserActionCallback becomes ActionCallback, and IAuthClickListener becomes AuthClickListener in both the field and setAuthClickListener. Fields and casts change type: PhoneInput, OtherLoginView for the other-login dialog, LicensePromptView for the license prompt, and CommonPromptView.ClickListener for its click handler. PageViewManager.showPage and removePage replace showDialogView and closeDialogView with the same tags. I could write a local adapter that keeps the old names alive, but that would leave this page tied to an API the rest of the layer is moving away from, so I change the call sites directly.

The method renames have to preserve behaviour exactly. updateSpecialTitleNew becomes setTitleChecked with the same bundle, key, string resource and full-page flag. updateSpecialSubTitleNew becomes setSubTitle. showCheckbox and setCheckboxState become setProtocolVisible and setProtocolChecked. getInputValue and setInputValue become getText and setText. showCountryCode becomes setCountryCodeVisible and setCountryCodeClickAction becomes setCountryCodeListener. EditTextUtil's setKeyEnter, setButtonStateChanged and selectionEnd become InputHelper's bindEnterKey (with OnCompleteListener.onComplete), enableWhenFilled taking an InputWidget array, and moveCursorToEnd on getEditText. KeyboardUtils.hideKeyboard has to offer both the activity-only form and the form that also takes the root view. The tracking event strings stay exactly as they are, only the reporter changes.

One detail: isProtocolChecked loses its @Override because, probably, the new PhoneRegisterView no longer declares it. I keep it as a public method because the send button's license check still calls it. I will search for other callers before relying on that.

The edge cases that matter are the protocol paths. When the checkbox is hidden it is still forced to checked, so the send button never opens the license prompt. When it is shown, the isChecked argument decides its initial state. When the user accepts the license prompt, the callback runs and the checkbox is set to checked. Back-press handling keeps its logic: if getBackPressState() is false the other-login dialog is removed, otherwise "one_ct_close_button" is reported. The other-login dialog and setAuthClickListener can still be called in either order, because both paths hand the held listener to the dialog.

Testing is mainly about compiling against the new base layer and then checking behaviour. The full-page and non-full-page titles and hint visibility should match what they were. Hidden versus visible checkbox should give the same initial checked state. Tapping send with the protocol unchecked should show the license prompt, and accepting it should run the callback and check the box. The three click events and "smsLogin_showPicCaptcha_jk" should reach TraceReporter with unchanged names. Setting the phone number should put the cursor at the end. Beyond this file, I still need to look at other fragments that cast to OtherLoginView or LicensePromptView, and at resource or layout IDs, because both should stay unchanged.